The play-flow test taps the favourite control on the movie detail and season screens without checking what the control shows beforehand. If the favourite label is wrong, or its initial state has not loaded, the test still passes. The test should confirm that each screen first shows its "add to favourite" label before it taps to favourite the title.

Right now the movie part of the test clicks R.id.ll_favorite and then waits until demo().favourites contains "MV0001". The season part clicks R.id.my_favorite_text directly and waits for "SE0001". Neither checks the label, so a broken or late initial favourite state goes unnoticed. Worse, if the screen has not finished loading its favourite status, the click may toggle the wrong way or land before the view is ready.

I'll take the TextView for each screen: R.id.tv_favorite on the movie detail and R.id.my_favorite_text on the season. Then, with AppHost.runUntil, I'll wait until its text matches R.string.add_to_favorite2_up for the movie and R.string.add_to_favorite for the season, comparing with contentEquals since getText returns a CharSequence. Waiting instead of asserting once handles the label being filled in asynchronously. On the season screen I click the same TextView, so the click hits the view I just checked. The existing favourites assertions stay as they are.